On the AI fast-record screen, pulling to refresh adds the freshly loaded records onto the ones already listed, so each record appears again after every refresh. A refresh should replace the list with the current records, while loading more pages should still add to it.

Today the SUCCESS branch of the analysisData observer in AIFastRecordActivity always calls dataAdapter.appendItems. A pull-refresh reloads from the first page, and that page is stacked on top of what is already in the adapter, so the records are duplicated. The activity cannot tell a refresh result from a load-more result, because the view model keeps page private. I plan to expose page for reading with a private setter, so the view model alone still controls it. The activity then calls setItems with a replace flag that is true when page is at most 1, and appends otherwise. This probably relies on fetchData having already advanced page when the result arrives; I need to check that before trusting the bound. I prefer this to a separate refresh flag in StatusResult because the page count already carries that information.

The test sends one message so that there is a single record, opens the records screen, and waits for SUCCESS. It then calls refresh on the recycler view and waits for SUCCESS again. It asserts an item count of 3, which is the header and the footer around the one record. With the current appending code the count would be higher.